The care-team card binding refers to its two included layouts by names that no longer fit the shared base class or the naming now used across the other dashboard and home bindings. The base class is moving to role-based names for its includes, such as a sub-header and an empty-state section. This binding must follow so that it compiles against the updated base and reads the same way as its siblings. Behaviour must not change: the same state and view model reach the same includes, the same visibility rule applies, and lifecycle and rebind handling stay intact.

Right now this binding works with two included bindings through the fields `includedCareTeam` and `includedNoAppointments`. In the constructor both are registered with `setContainedBinding`. In `executeBindings`, when either bit of mask 0x14 is set, `cardState` goes to both includes through `setState`. The no-appointments include's root is shown or hidden from `healthAssessmentEnabledState`, and under 0x18 it also receives the view model through `setHomeViewModel`. After that, `executeBindingsOn` runs the no-appointments include first and then the care-team include. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` each forward to both includes under the same names.

These fields are probably declared in the generated base class rather than here, since the constructor only registers them and never assigns them. The renames to `appointmentCard`, `footer`, `alertSection` and similar in the neighbouring bindings suggest the base classes have changed their include names together, so every reference in this file has to follow. The care-team include, typed `DashboardStateBinding`, becomes `subHeaderBinding`. The no-appointments include, typed `HomeCareTeamBinding2`, becomes `emptyStateBinding`. The one real risk is swapping the two. Only the empty-state include takes the view model and has its visibility tied to the health-assessment flag, so I will check each call site against the type it expects.

I am keeping `onChangeIncludedCareTeam` and `onChangeIncludedNoAppointments` under their current names. They are probably called from the field-change dispatch by those names, so renaming them would widen the change without need. That dispatch still needs a look. I will rename only their parameters so they match the new field names. The parameters shadow the fields inside those methods just as they do today, and neither method reads them in the part I care about, so nothing changes there. A search-and-replace across the whole file would be quicker, but it would also hit comments and method names, so I am making each change on purpose.

Some things must stay exactly as they are. These are the dirty-flag masks 0x14 and 0x18, the value 0x10 written in `invalidateAll`, the order in which the includes are executed, invalidated and checked, and the order of `setContainedBinding` relative to the tag clearing and `setRootTag`. The comment saying includes are registered before any rebind still holds. The null case matters too. With a null `cardState`, both includes still receive null state, and `safeUnbox` still hides the empty-state root. The rename should have no effect on either.

Beyond this file, anything that reads these includes through a binding instance, such as fragments or adapters, probably uses the old names and will need the same update. The layout XML include ids presumably drive the generated names, so they also need a look to make sure they line up. The other bindings in this family are being renamed in the same way, so I expect callers to be touched in one sweep.

A test should inflate the card and set a state and a view model. It should then check four things. Both includes receive the same state. Only the empty-state include receives the view model. The empty-state root is gone when the health-assessment flag is null or false and visible when it is true. Setting a lifecycle owner on the parent reaches both includes. It is also worth asserting that `hasPendingBindings` is true right after `invalidateAll` and false after `executePendingBindings`, which confirms the includes are still wired into the parent's rebind cycle.